The simple-update list row does not get the binding class its adapter expects. The data-binding mapper builds a plain generic binding for that layout, so the adapter cannot treat the row as its own type. The mapper should return the type the adapter uses, while existing callers keep working.

In DataBinderMapperImpl, the LAYOUT_SIMPLEUPDATEITEM case checks for the tag "layout/simple_update_item_0" and returns a new ItemBinding. The adapter for that layout probably refers to the row's binding by a layout-specific name, so a cast from what the mapper returns likely fails at runtime. I'll add a subclass of ItemBinding named for the layout, with its own inflate helper that uses R.layout.simple_update_item. The mapper will return it, and I'll swap the import. Renaming ItemBinding outright would be simpler, but other code may still depend on it, and I still need to check that. A subclass keeps every existing ItemBinding reference valid.

The tag check and the IllegalArgumentException text for an unknown tag stay the same. A test should inflate simple_update_item through the mapper and assert that the result is the new subclass. Separately, MessageDetailActivityTest should stop relying on the targeted row already being on screen. It should find the targeted message through the adapter, scroll to it, and then read that row's binding.